The preference helper's accessors are named as though every stored value were an event ID: getEventId, setEventId, getEventIdBool, setEventIdBool and deleteEventId. In practice they hold the user agent, the promo image URL, the username, the session token and biometric flags. Callers should read and write these through names that say what kind of value they handle, so the code reads honestly.

Right now the register screen reads "urlPromoOffer" and "userAgent" through UserPreferences.getEventId. After registering it stores "username" and the session token through setEventId. None of these are event IDs. The same pattern runs through the login screen, the main activity and the WebView client: biometric flags go through getEventIdBool, cleanup goes through deleteEventId, and strings like "calienteApp" or "fb_ad_info" go through getEventId. The names probably come from the helper's first use and spread from there. They now hide what each call does. The plan is to rename by value type: getString and setString for text, getBoolean and setBoolean for flags, and remove for deletion. These mirror the SharedPreferences vocabulary, so I prefer them to a per-key wrapper or leaving aliases in place.

The rename must not touch the keys or the defaults. The code compares getString results with isNotEmpty and != "", so getString still has to return an empty string, not null, for a missing key. setString still needs to accept nullable values, since it is passed it.data?.username and sessionToken. Every call site across the project has to move at once, including files I haven't opened yet, or the build breaks. A test should confirm that values written under the old methods read back the same under the new ones. It should also confirm that a missing string comes back empty, a missing boolean comes back false, and remove clears the key.